The "rate app" dialog's consent-reset option still looks up consent state through the old UMP component and lazy provider. The rest of the consent code now uses the consent-form component. This listener needs to follow it so a reset clears the same consent state the helper reads.

In RateAppClickListener, the default branch of onClick handles the consent reset. It logs requestConsentReset(), casts UmpComponent.get(activity).consentStateProvider to LazyProvider, calls get(), casts the result to ConsentState and calls reset(). Then it posts a message through MessageRunnable on the UI thread. ConsentHelper now fetches its ConsentState through ConsentComponent.get(activity).consentStateProvider cast to CachedProvider. If this listener kept the old path, the reset could act on a different ConsentState instance than the one the helper reads. The user would see the reset message but the consent state the helper reads might not change.

The fix is to swap the two imports and use the same ConsentComponent/CachedProvider chain ConsentHelper uses, leaving ConsentState and the rest of the branch as they are. I should check whether other callers still use UmpComponent or LazyProvider. A test should confirm that after the reset option is chosen, the ConsentState ConsentHelper obtains reflects the reset.